The flood fill task and several other places in the app build timing and debug strings that are never logged or used. They add clutter and wasted work in hot paths such as touch handling and pixel copying. Remove these dead diagnostics without changing behaviour.

In doInBackground of FloodFillTask, a start time is read from System.currentTimeMillis(). After nativeFloodFill and setPixels, a StringBuilder is built from "floodFill : " plus the elapsed time, and then it is thrown away. Nothing reads it, so it is leftover logging with the log call gone. The fix is to delete both the start-time read and the builder. I am not putting a real Log.d back, because nobody seems to need the timing and reintroducing logging is a separate choice.

The same pattern shows up elsewhere. EsterActivity builds touch-event and ROI strings and has a bare getClass().getSimpleName() call. BitmapFiles has timing builders, and LoadResultTask, CleanUndoTask and EraserAnimatorListener have similar ones, so I'm clearing them together. I also drop the now-unused PersistableBundle import. In EraserAnimatorListener the catch block is left empty, which still swallows the exception as before. I'll confirm that no removed local is read anywhere later. No new test is needed, and existing behaviour tests should pass unchanged.